Uploading to Egnyte has three problems. At the root folder the destination path comes out as "//name.pdf" because the current path already ends in a slash. When an I/O error arrives with no exception or no message, the error handlers crash inside the callback and the caller is never told about the failure. And when the upload chain fails, the failure callback fires twice. The wanted result is a clean "/name.pdf" at the root, every I/O error reported to the caller even without a message, and each failure reported exactly once.

`buildCloudDestinationFolderPath` joins `getCurrentPath()`, a slash and the file name. The comment in `ResolvedPathDownloader` says it plainly: at root `getCurrentPath` returns "/", so the target becomes "//name.pdf". I want to strip a trailing slash from the current path before adding one. That gives "/name.pdf" at root and leaves deeper paths such as "/Shared/Docs" unchanged. I prefer this to special-casing the root, because it also covers any other path that happens to end in a slash. The comment describing the root case needs rewriting to match.

Several `onError(e: IOException?)` overrides call `failCallback?.invoke(e?.localizedMessage!!)`. When `e` is null, or its message is null, the `!!` throws inside the callback, so `failCallback` never runs and the error goes unreported. The existing comment in the first handler already admits this. In that handler and in the one inside `ResolvedPathDownloader`'s callback I pass `e?.localizedMessage` through unchanged, so a missing message reaches the caller as null. For that to compile, the callback's parameter has to accept a nullable string; I think it already does, but I still need to check its declaration. In the last listener I use `orEmpty()`, which hands over an empty string in place of null. Whichever form each handler uses, the important part is that the caller is always invoked.

The upload chain attaches `doOnError(ErrorMessageConsumer(failCallback))` and also subscribes with `StackTraceErrorConsumer(failCallback)`. According to the nearby comment, both of them forward the error to `failCallback`, so one failure reaches the caller twice. I keep `ErrorMessageConsumer` as the only path that reports to the caller and build the subscriber's consumer with null, so it only logs. Dropping the `doOnError` step instead would also work, but the logging subscriber still has to be there to handle the error. Passing null assumes `StackTraceErrorConsumer` accepts a null callback and then skips reporting. I should confirm that in its definition before relying on it. The comment above the chain also needs updating.

Tests should pin down three things. First, the destination path is "/name.pdf" when the current path is "/", and "/a/name.pdf" when it is "/a". Second, each `onError` with a null exception, and with an exception whose message is null, calls `failCallback` and does not throw. Third, an error in the observable chain calls `failCallback` exactly once.